When the web screen's activity is recreated, for example after a rotation or after the process is restored, a second web view fragment is stacked into the container. The already loaded page and its state are also replaced by a fresh load of the original URL. After recreation the screen should keep one fragment and keep the page the user was on.

Right now onCreate in WebActivity always builds a new WebViewFragment. It gives the fragment a fresh arguments bundle holding the url, with null turned into an empty string, and sets a titleListener. Then it unconditionally adds the fragment to R.id.fl. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two of them. The new one also starts over from the launch URL.

I'll first look up R.id.fl with findFragmentById and cast it safely to WebViewFragment. If a fragment is restored, I reuse it and only reattach titleListener. The listener is a lambda that holds the activity and is probably not saved across recreation, so it has to be set again every time. I skip setting arguments, because a restored fragment already has its arguments and they shouldn't be rewritten. I also skip the add transaction. I could instead check whether savedInstanceState is null, but looking up the fragment itself is more direct. A test should rotate or recreate the activity and then assert that R.id.fl holds exactly one fragment and that page titles still reach the toolbar.